The analytics delegate that feeds our two Snowplow trackers (the warehouse one and the drive one) is written against single-letter package, class and method names such as d.f.b.a, p, n, h() and f(). Nobody can tell from reading it which tracker API is being called, so it is hard to review and risky to touch. Other fragments in the app have the same opaque names for transitions, interpolators and navigation calls. I want this delegate to call the Snowplow Android library by its real, readable names, with tracking behaviour exactly as it is today.

Today the delegate takes two emitter configs of type p and a tracker config of type n. It builds screen events with j(title), self-describing events with l(b_2(schema, data)), and sends everything through h() on both manager.primaryTracker and manager.secondaryTracker. initTrackers calls a.a(...) twice, once with "dwhTracker" and appId and once with "driveTracker" and driveAppId, each with e_2(id, d_2.POST). After each one it calls f(manager.isTrackingEnabled). identify and unidentify call subject?.b() with the user id or null. trackScreen, track, identify and unidentify return early when isTrackingEnabled is false, and the safe calls skip a tracker that is still null.

The problem is readability, not behaviour. None of these names say what they do, so a reader has to guess that h means "track" or that b on the subject sets the user id. The nearby fragments have the same issue: b_2 for a shared-axis transition, c.p.a.a.b_2 for an interpolator, F() for popping the back stack. I am doing the same kind of rename there. The right fix is to import the published Snowplow types under their own names: Snowplow.createTracker, NetworkConfiguration, EmitterConfiguration, TrackerConfiguration, ScreenView, SelfDescribing, SelfDescribingJson and HttpMethod.POST. Then I call track, setScreenContext and setUserId on them. I could wrap the opaque calls in small helpers with descriptive names instead, but that adds a layer and still leaves the imports unreadable. Calling the library directly is simpler and matches how the other files are being changed.

I have to map each opaque call to exactly one real method without changing what it does. The constructor keeps the same parameter order, and only the types become EmitterConfiguration and TrackerConfiguration. That means every place that builds this delegate probably needs its types checked. It may already pass those library objects, but that still needs a look. The tracker names "dwhTracker" and "driveTracker", the POST method and the shared dataConfig all stay the same. event.f() becomes event.contexts and event.g() becomes event.dataPayload. I need to confirm that SelfDescribingJson accepts the non-null Any coming out of the context map's "data" entry, and not just a Map. It also needs a look whether setScreenContext really is the method that f mapped to on the tracker controller.

Two spots in track look suspicious, and I am not touching them here. The result of adding baseCtx to event.contexts is thrown away, so contexts never actually attach to the event. The "trackSelfDescribingEvent()" string is built and never logged. Renaming makes both of these easier to see. They deserve their own follow-up, where the fix would be to really add the context to the event and really emit the log line, and not fold that into a pure rename.

Edge cases carry over unchanged. If tracking is disabled, trackScreen, track, identify and unidentify do nothing. A null tracker is skipped. A context entry is ignored unless its "schema" is a String and its "data" is non-null. unidentify passes null to the same setter that identify uses.

A test should pin this behaviour against mocked trackers. With tracking disabled, nothing is tracked and no user id is set. With it enabled, both trackers get a ScreenView with the given title and the same SelfDescribing instance. A missing secondary tracker does not throw. identify and unidentify forward the id and null to both subjects. initTrackers should create trackers named "dwhTracker" and "driveTracker" with their own app ids, POST, their own emitter configs and the shared dataConfig.